The time-to-milliseconds converter has leftover clutter: an unused local that reads the calendar's milliseconds, plus single-use temporary strings that exist only to feed a log call. This is part of a wider cleanup of warnings. Behaviour, return values and logging should stay the same.

Two conversion methods in the converter build `zwracana_wartosc` by adding, among other things, `minuta * 60 * 1000`, then log it under the "xml" tag and return it. Before logging, each method stores `Integer.toString(zwracana_wartosc)` in a local `zmienna` that is used only once. The calendar-based method also sets `_testZmienna` from `cal.getTimeInMillis()` and never reads it, so the compiler probably warns about it. I'll drop `_testZmienna` and pass `Integer.toString(zwracana_wartosc)` straight to `Log.w`. The log tag and message text stay the same.

I am not touching the deprecated `getTime().getMinutes()` call or the int arithmetic. Changing those could alter results, and this is meant to be a cleanup with no change in behaviour. The same sweep also trims redundant qualifiers and locals in the activity. A test should confirm that both methods return the same values as before for a few fixed hours and minutes.